The consultation list crashes while showing a row when the user record is missing, or when the doctor data in an answered consultation cannot be parsed. Rows should still appear in both cases: with no user, show an empty name where the masked mobile number goes. With unparsable doctor data, show the reply label without a doctor name.

Right now the row binding reads `userBean.getMobile()` straight away, and then calls `getMobile()` a second time for the length check. A null `userBean` therefore throws before anything is set. For answered rows, the doctor JSON is parsed inside a try/catch that only prints the exception. After that, `doctorInfo.getName()` is called anyway, so a parse failure probably leaves `doctorInfo` null and the exception just surfaces one line later. In a list adapter, one bad row brings down the whole screen, so I want to degrade per row rather than crash.

I'll guard `userBean` once when reading `mobile`, falling back to an empty string. I'll also make the length check use that local instead of calling the getter again. The 11-digit masking rule and the trailing colon stay the same. Moving the `setText` into the try block would hide the reply label on failure. I'd rather guard `doctorInfo` and keep showing the reply label with an empty name. Tests should bind a row with a null user and a row whose answer is present but whose doctor data is malformed. They should also confirm that an 11-digit number is still masked.